The XML helper code is spread over several packages, and each copy has its own class name and its own interface names. The video messaging code calls a helper that lives in the desktop handler package. The file-sharing configuration classes and the data handler call a different helper under the lib external util package. We want every caller to use the one shared XML library in the lib package. That way there is a single place to parse, build and serialize XML, and the duplicate copies can be retired.

Right now `AvcMessageUtil` imports `XmlUtils` from the desktop handler package. It uses that class in four places. In `parse` it reads incoming messages, and a null document means invalid XML, which is reported through the IOException path. In `createRoot` it builds the root element, in `toXml` (with the false flag) it serializes broadcasts, and in `getAttribute` it backs `getRequiredAttribute`. The other modules that are migrating to the consolidated `qnext.external.services.lib.xml` package call `XmlUtil` there, and they also rename `Nameable`/`XmlBindable`/`buildXml` to `XmlWritable`/`XmlBean`/`writeXml`. This class should follow the same move, so that the desktop handler copy is no longer needed by video code. `ElementHandler` still comes from the desktop handler package, so that import stays.

The smallest change is to swap the import and call `XmlUtil` with the same method names and arguments. I am not folding in a rework of how the root element is created. That only holds if the shared `XmlUtil` really exposes `parse`, `createRoot`, `toXml(Document, boolean)` and `getAttribute(NamedNodeMap, String, String)` with the same behaviour, and I still need to check that. The most important behaviour is that `parse` returns null on bad input rather than throwing, and that `getAttribute` returns the default when the attribute is absent. A test should pin three things. Malformed XML must still produce the IOException. A missing required attribute must throw "Cannot find obligatory attribute". A broadcast message must round-trip through `toXml` and `parse`.